The set-grouping helper is reached under several names and packages: `CardSets.groupByType` in `util`, `CardSetGrouper.group` in `app.grouping`, and `CardSetGrouper.groupByValue` in `app.util`. Every caller should use a single grouping entry point, `CardSetGrouper.groupIntoSets`. Today the AI exceptions, the AI conditions and the round logic can drift apart in how they split a hand into sets.

In MaximumGroupSize, the loop over the player's hand calls `CardSets.groupByType(p.cards, r)`, imported from `util.CardSets`. That loop skips the joker group when `PRTOptionJokerCanReplaceAnyCard` is on. Elsewhere the round and the IA conditions call differently named grouping methods that do the same job. I'm settling on `app.util.CardSetGrouper.groupIntoSets(cards, round)` as the one name. Every caller gets the same rename. Adding a new alias would just leave the old names in use.

Here that means swapping the import and the call. The joker skip, the `toRemove` bookkeeping and `exact` stay as they are. FinishTrick and MinimumGroupSize need the same swap. Their `model.PresidentRound` import also moves to `app.model`. The removed call sites probably still need a check for leftovers before the old classes go.

A test should pin down that `groupIntoSets` returns the same sets the old `groupByType` did for a hand mixing jokers and repeated values, so that the grouping in MaximumGroupSize does not change.